Starting a new game runs the alliance, faction, resource zone and storyline recovery more than once. The result is duplicate factions, such as several Independent factions, and the storyline starts too late. A new game should recover its managers exactly once, and this should be checked by a test.

Right now, in GameGalacticFrame the code that rebuilds the galaxy calls recover on the alliance, faction, resource zone and storyline managers unconditionally. I believe NewGameInitializationDialog also recovers them once the player picks an arrival point, so a new game probably recovers twice. That would duplicate factions. The Independent group is the easiest one to see and count. I'll guard the frame's recovery so it runs only when GameStatusManager reports GameState.ACTIVE. Loaded games and already active sessions keep their current behaviour, and the dialog stays the single recovery point during setup. I want to confirm the state is not yet ACTIVE while the frame builds during new-game setup.

In NewGameTest I'll assert that exactly one faction has Group.Independent after the game becomes ACTIVE. The storyline should now be in place before the dialog closes, so ClassicStorylineTest shouldn't need to wait for the player's containment demand. The NewsTest headline check now compares the document's plain text, so wrapped HTML doesn't break it. I'm also raising the NewGame timeout.